When the surface is destroyed, the drawing thread is only asked to stop and may keep drawing onto a surface that is going away. Exceptions during drawing also vanish silently. Teardown should wait until drawing has actually stopped, and drawing errors should be visible.

Right now surfaceDestroyed only sets running to false and returns at once. The drawing thread finishes its current frame and exits on its own schedule. Because running is a plain field, the loop thread may not even see the write promptly. After surfaceDestroyed returns, the surface can be released while the thread is still between lockCanvas and unlockCanvasAndPost. The catch block around the drawing code is empty, so any failure disappears without a trace.

I'll make running volatile so the stop signal reaches the loop thread. After clearing it, surfaceDestroyed will join the thread so the callback doesn't return until the loop has exited. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I'll also print the stack trace in the catch. Using interrupt() alone wouldn't guarantee the thread is done before returning.

One edge case still needs a look: thread may be null if the thread was never created, and join would then throw. A test should check that after surfaceDestroyed returns, the drawing thread is no longer alive.